When no call-translation device implementation is registered, calling startCallTrans or stopCallTrans on the JL call-translation model crashes with a null dereference. Both methods should quietly do nothing in that case, as onClean, isCalling and isRTASRRunning already do. The class comment should also list them.

In init, callTransDevice comes from AiOpenInterface.getInstance().getCallTransDeviceImpl(). The class comment says that without it nothing else gets created and the models stay null. It also says only onClean, isCalling and isRTASRRunning check for that. startCallTrans calls callTransDevice.startCallTrans() straight away. stopCallTrans goes into closePcmOutputStream and the rest of the STOPPED-branch teardown. So a host app without a device implementation fails on either call. The comment also does not yet count setOnlyRecord among the checked methods, so I'll make it name all six.

I'll add an early return on a null callTransDevice, right after the debug log, so the call is still logged. I'm keying on callTransDevice and not on a downstream model because it is the root that decides whether anything else exists. Guarding each later step separately would spread the checks around. A test should build the model with no device implementation registered and confirm that start and stop both return without throwing.